Robolectric screen tests leave their opened activities alive after each test finishes. Background code-cooldown threads keep ticking against views from earlier tests and can interfere with later ones. Each test class should release the screens it opened once every test ends, so that tests stay isolated.

Today JcConfirmRulesTest opens screens through the MyScreens helpers, which build an AC_ContainFGBase through Robolectric and call setup(). Nothing ever pauses, stops or destroys those activities. The MyScreens helper now keeps track of every controller it builds and offers closeAll to destroy them. The per-test hook is still missing in this class. It has no @After method at all, so I add one that calls closeAll. That needs the org.junit.After import and a static import of closeAll next to the existing open and page imports.

I put the cleanup in a teardown rather than at the end of each test so it still runs when an assertion fails mid-test. The same hook goes into the football, basketball and bank job tests. In classes that already have a tearDown, such as the account and bank-rules tests, closeAll becomes the first step. No new assertions are needed here. What matters is that the tests in this class still pass when they run together with the other screen tests in the same suite.